In the scan activity, the private helper that opens the YouTube result screen is named `ResultYoutube`, which is exactly the name of the activity class it launches. That breaks Java method naming conventions and makes the code confusing to read, since calls look like constructor or class references. Give the helper a conventional lower-camel-case name without changing any behaviour.

Right now the private method `ResultYoutube(String requestInfoStr, String result)` builds an Intent targeting `ResultYoutube.class`, so the same identifier means both a method and an activity class inside one body. It is called from two places, both in branches where `payoff_type.equalsIgnoreCase("Youtube")` holds, and both pass `payloadInfo.toString()` and `result`. Nothing is actually broken, since Java keeps method and type names in separate namespaces, but a capitalized method name reads like a type and invites mistakes.

I'll rename it to `resultYoutube`, which follows lower-camel-case and matches the verb-style naming of neighbours like `resultRetry`. It is private, so only the two call sites in this file need updating, and the signature and body stay as they are, including the reference to the `ResultYoutube` activity class. A broader rename of the class itself would touch other files and the manifest, which is more than this needs. There is no behaviour change to test. Compiling cleanly and a quick check that a "Youtube" payoff still opens the result screen is enough.